The activity lifecycle event provider is written against reactive types whose names are unclear, such as r0_2, n0_2, r_2 and g_2, along with the single-letter methods u and d. Its public events() method returns one of these opaque types. Callers cannot use ordinary RxJava 3 operators on the result, and nobody can tell from reading the class what the stream is doing. The provider should be expressed in plain RxJava 3, with events() returning a Flowable<LifecycleEvent>. Behaviour must stay the same: one shared, buffered stream, delivered off the main thread and filtered per call.

Today the init block creates a stream that registers a WrappedCallback on the Application, using the BUFFER backpressure mode. It moves delivery onto a scheduler reached through u50.a_2.b, which is probably the computation pool. It then reads a default buffer size from x40.f_2.a and checks that the value is positive. Finally it wraps the stream in n0_2 with that buffer size, which acts as a publish, and then in r0_2 with 0L nanoseconds and a null scheduler, which acts as a ref-count. events() wraps that shared stream in r_2 with an EventFilter, and EventEmitterReference pushes each event through emitter.d. The behaviour is sound. The problem is that none of these names tell a reader or a caller what they mean.

I want to use the fluent RxJava 3 API rather than building each wrapper by hand. Flowable.create replaces the first wrapper, with BackpressureStrategy.BUFFER and then observeOn(Schedulers.computation()). Flowable.bufferSize() supplies the buffer size, and ObjectHelper.verifyPositive keeps the existing check in place. The shared stream becomes publish(bufferSize).refCount(1, 0L, TimeUnit.NANOSECONDS). A subscriber count of 1 and a zero timeout match the old ref-count behaviour, but leaving out the scheduler passes Schedulers.computation() instead of the old null. Going through the operators instead of constructing the operator classes directly also runs the usual assembly hooks. It also keeps eventStream typed as a plain Flowable. events() becomes eventStream.filter(EventFilter(...)), and the emitter call becomes onNext.

Some behaviour has to carry over unchanged. The stream is still built once in init, so every events() call filters the same upstream. Duplicate events in the argument list still do nothing, and an empty argument list still filters out every event. The zero ref-count timeout means the upstream disconnects as soon as the last subscriber leaves, the same as before.

Some other code has to change too. The LifecycleEventsProvider interface must now declare Flowable<LifecycleEvent> as the return type, and every caller of events() probably needs a look. EventFilter must implement the RxJava 3 Predicate for filter to accept it, so that type needs checking. Tests should cover three cases. Firing the Application callbacks should reach a subscriber of events(ResumedEvent) with only resumed events. events() with no arguments should emit nothing. Two concurrent subscribers should share a single upstream subscription, so the callback is registered once.